CITE (pre-PUF) question responses cannot be shown through the same display pipeline as PUF responses. Nothing turns a whole CITE response into the display items the question screens render. Only pieces of its content can be turned into text or tables. A CITE question should therefore display like a PUF one, in source order: its title and instructions with points, then each part's text, multiple-choice choices with any saved answer selected, graphs and tables. It should be possible to limit this to a single part. Without this, CITE questions cannot be shown or resumed in the shared question views.

AssessmentDisplayBuilder already knows how to read CITE content. parseQuestionContent turns a list of CiteContent into a SpannableStringBuilder. buildTableDisplayData and buildTextData produce table and text data. A small helper falls back to default text when parsing yields nothing. None of these take an AssessmentQuestionsResponse and produce DisplayItems. QuestionDisplayMapper does that for PUF responses, so a CITE question has no path into the shared views. That missing assembly step is the whole gap.

I will add the assembly here, next to the parsing helpers it depends on, and shape it after QuestionDisplayMapper. Where the mapper already has the logic I reuse it rather than copying it: hasCompletedPart for canMoveNext, applyItemSettings for per-item settings, and applyPartState when learning aids are open. The code also suggests another route, converting the CITE model into the PUF model and passing it to the mapper. That would mean building a second, probably lossy, model just to read it back, so I build the items directly. There are two entry points. One builds fresh DisplayItems and copies learningAids into questionHelpItems. The other fills a DisplayItems the caller already owns and leaves its help items alone. A null response gives empty items from the first and leaves the caller's object unchanged in the second. Both set tdxState from the response state's status and call setQuestionHelp with the learning-aids flag.

The title item uses displayTitle when present and falls back to the plain title otherwise. It then appends ": " and the instructions' text, adding the separator only when there is already a title. If all of that is empty, there is no title item. Points come from settings.maxScore and pointsEarned from state. Negative values become -1, and pointsAvailable mirrors points.

Parts are kept in source order. An empty or null partId keeps them all; otherwise only parts whose id starts with partId are kept. Within a part, multiple-choice, sd-graph and xycursor contents go into one item. All other plain content becomes a single statement of type 6 placed first in that item. Tables and accounting tables become separate items of type 7. Content with no view here simply joins the statement's contents, and a part that ends up with nothing adds no item.

For multiple choice, the question id is the content id, falling back to the part id. A choice without an id gets "choice_" plus its index. Alpha label types get prefixes such as "A. ". A choice is selected, and also marked correct, when the saved input whose id matches the question id, ignoring case, has a value that contains the choice id. In review mode I pass no question state, so nothing comes preselected. Graph data carries the content serialized to JSON with Gson. The assessment type is 20 for xycursor and 5 otherwise, and the graph id is read from XYCursorContent or SDGraphContent. I also expose toSpannable so that callers building sample answers or cards can reuse the same text parsing. Callers of the new builder, probably the CITE question screens and the item view that renders SingleDisplayItems, still need a look to confirm they receive these types.

Tests should cover several cases. A null response must give empty items. A partId must keep only the parts that have it as a prefix. The title must join the title and instructions with ": ", and an empty title must produce no item. The statement must come before the question within its item, and tables must be separate items. A saved input must select its choice outside review mode and select nothing in review mode.